The mail-scanning service reads HTTP response bodies through a helper with an unclear name (com.b.a.d.c_2.a), and so do many other screens. Nobody can tell what it does or whether it behaves correctly. Reading a response into a string should use a well-known, documented library call, with behaviour unchanged.

In ScanMailService, the check request reads the body into a string in two cases. When the response code is 400 or higher, it reads the error stream and stores the text in CheckMailResult.task_id with result set to false. Otherwise it reads the input stream and parses it with JsonTypedObject.fromJson. The status poll also reads its JSON the same way. Every one of these reads goes through com.b.a.d.c_2.a on an InputStreamReader. The name says nothing, and it hides what is probably a plain "read the whole Reader into a String". Guava's CharStreams.toString does exactly that and is easy to recognise. Wrapping it in a local helper would only add a new layer with a name readers still have to look up.

The same helper appears in many other classes, and so do its siblings for closing a reader quietly and joining ids. They all need the same swap so that none of the unclear calls remain. One thing still needs a look: whether the old helper closed the reader, because CharStreams.toString does not. A test should check that a 400-or-higher response still puts the raw error body into task_id with result false, and that a normal response still parses into CheckMailResult.